The paper info screen no longer matches the shared base activity it extends. The base class now uses different names for its lifecycle hooks, title-bar buttons, state view and loading/empty-state helpers, so this screen's overrides and calls no longer line up and it fails to build. It should follow the base class's current contract and behave as before. Back closes the screen. A failed or empty paper response shows the state view, and retry reloads. A successful response sets the title from the first paper's name.

Right now this activity overrides initLayout, initParams, initViews and initListeners. It reaches the back button through titleBar.getLeftView() and attaches retry to stateView. In loadData it calls showLoading, and in the callback it calls hideLoading. When the response fails, the data list is empty or the parsed paper list is empty, it calls showEmpty. The base activity's API has been renamed to initContentView, initData, findViews and setListeners. It now exposes getLeftButton/getRightButton on the title bar and an errorView field, plus showLoadingView, hideLoadingView and showErrorView. Sibling screens such as MyRankActivity, MakeUpLessonActivity and AddressListActivity are moving to the same names, so this one has to follow.

I'm doing a straight rename rather than keeping old-named aliases in the base class. Two sets of names would leave screens split between conventions. Because every hook carries @Override, any name I miss becomes a compile error instead of a hook that silently never runs. The three empty/failure branches all map to showErrorView, which is how the sibling screens handle it too. The lazily created paperRequest and the null-paperId handling stay exactly as they are.

One behavioural point needs a check. MakeUpLessonActivity hides the error view explicitly before reloading. Here, retry calls loadData directly, so I still need to confirm that showLoadingView hides the error view itself. A test should check three things. Back finishes the activity. A failed response and each of the two empty responses show the error view with loading hidden. Retry triggers another request and ends with loading hidden.